The home data component does not build cleanly. The login-time report reads app version, channel id, OS version and device model through accessors that do not match what the device and preference helpers offer. The remote-config handler calls a setter for the "hide add friends on messages" flag under a name the app-info preferences helper does not provide. The component should compile again, with the same values reported and stored, without changing what the server receives.

The login-time call passes loginType, then pulls the app version, channel id and OS version from UserInfoSPManager, and the device model from a static DeviceInfoProvider2.getDeviceModel(). Those values describe the device and build, not the user, so DeviceInfoProvider2 is where they belong. I will read them from there: getInstance().getAppVersionName(), getInstance().getChannelId(), static getOsVersion(), and getInstance().getDeviceModel(). I pick this over adding pass-through getters to UserInfoSPManager because that class is a preference store. A cached copy there could go stale after an upgrade. The argument order stays the same, so the request shape is unchanged. I still need to check that the version-name string matches what the server expected before, and that the channel id comes from the same source.

In the remote-config callback, msgAddFriendHide is written through setMsgAddFriendsHide. I will switch to setMsgAddFriends, which is probably the name AppInfoSpManager actually exposes. I need to confirm that its getter reads the same key, so the messages screen still hides the add-friend entry. The file probably also needs rx.Subscription imported for a subscription it holds next to the CompositeSubscription; I will check where it is used. A test should check two things. The login-time request should carry non-empty version, channel, OS and model values. A remote config with msgAddFriendHide set should be read back by the messages screen.